The data-binding classes and event handlers cast values that already have the right type, for example `viewModelUserId?.get() as String?` in the touch ID login binding. These casts add noise and compiler warnings and can hide real type mismatches. Remove them without changing behaviour.

In `TouchIdLoginBinding`, `executeBindings` reads `viewModel?.userId` and `viewModel?.pin` under the dirty masks 0x62 and 0x64. It registers each field and assigns `userIdText` and `pinText` by calling `get()` with an explicit `as String?`. If those fields are observable fields typed to `String`, and the cast being redundant suggests they probably are, then `get()` already yields `String?` and the cast does nothing. Dropping it keeps the null-safe call, so a null view model or field still gives null text.

The same pattern shows up in the QR, transaction, banner, transaction-end and fingerprint callback code, so I am cleaning those up together. I still need to confirm that each field's declared generic type really matches. If one is raw or differently typed, removing the cast would fail to compile or shift the inferred type. A test should check that the user ID and PIN text still bind, including when they are null.